When feedback is requested before the account service has finished connecting, the retry that runs later forgets whether the caller asked for the confirmation dialog. It also behaves oddly when the service connects on another thread. The retried feedback should honor the caller's original dialog choice and reliably see the connection state. The simple HTTP request helper should also stop declaring a request body it never sends.

Today, when feedback(isShowConfirmDialog) runs while isbinded is true but isConnected is still false, it logs and calls delayFeedback(). That posts a Runnable to a Handler with a 500 ms delay. The Runnable calls the no-argument feedback() and only then cancelHandler(), so the caller's isShowConfirmDialog value is lost. The retry uses whatever default the no-argument overload applies. I'll store the flag in a field just before delaying and pass it back on retry. I also want cancelHandler() to run first, so the handler and runnable are cleared before feedback may schedule a fresh delay. Otherwise a second pass through delayFeedback could have its new runnable torn down right after it is created. isConnected is written from the ServiceConnection callback, probably on another thread, so I'm marking it volatile to make sure the polling read sees the update.

I'll keep the default of the stored flag as true, which probably matches the no-argument path. Separately, the HTTP helper calls setDoOutput(true), but the connection never seems to write a body. I'll turn it off, though I still need to check the method and body handling there. A test should check that a delayed retry keeps a false dialog flag.